The SDK's tests do not cover three related faults in what it stores and reports. If the saved settings file holds a client id and consumer key but no secret, starting the service from it should fail cleanly instead of breaking. The store's JSON writer should keep arrays of long values, such as timing lists, as it already keeps other number arrays. Device info sent with user events always reports the summer-time zone name, even when summer time is not in effect. The tests should pin down the correct behaviour in all three cases.

Three things are wrong today. Welvirix_InfoTracker fills the timezone field with TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). That hardcoded true means a device in a zone that observes summer time reports the summer name all year. Welvirix_Constants.checkConfigValues calls getClientId().equals(NOTINITVALUE) and the matching calls for the key and secret, so a missing value probably gives null and the call throws instead of returning false. Welvirix_JSONUtils.toJSON has branches for short[], int[], float[] and double[], but none for long[]. What happens to a long array now still needs a look, but it is not written out as a list of numbers.

The fixes are small. For the timezone, I pass the zone's own inDaylightTime(new Date()) as the daylight flag. I do not drop the flag, because that would always give the standard name, which is wrong in summer. For the config check, I test each value for null before the equals calls, so a partly filled file gives false. For the writer, I add a long[] branch next to the int[] one, following its pattern.

In the tests, the config case writes only clientId and consumerKey to the saved file. It then expects initService(RunningSource.NATIVE) to return false, and the later delete of that file must still succeed. The long case passes a one-entry map holding a long array into toJSON with a JSONStringer and checks for exactly {"times":[1500,2300]}. The timezone test is the tricky one, because the result depends on the date and the machine's default zone. I search the available zone IDs for one that uses daylight time but is not in it right now. At any date some such zone should exist, since the hemispheres switch at opposite times of the year, so findFirst().get() is acceptable. I set that zone as the default only around postUserEvent and restore the old default in a finally block, so other tests are not affected.

The assertion expects the tz field to equal the zone's short standard name, getDisplayName(false, SHORT). With the old code the event would carry the daylight name, so the test fails before the fix and passes after it. I pass lastEvent() as the failure message, so a mismatch shows the whole payload. The new imports are Collections, Date, TimeZone, JSONStringer and Welvirix_JSONUtils.